When an order transfer (to a code/time or back to the hall) or an assignment confirmation gets a response from the server, the app reports success even if the server returned a non-200 code. Users then see a success flow for an operation that actually failed. Only a real success should be reported as success.

In the order change presenter, toCode and toOrder call view.transferSuccess() in the onNext handler no matter what the response says. Only a thrown error reaches view.transferError(). confirmAssigned is worse. It always calls view.confirmSuccess() and then shows a toast with it.message when the code isn't "200", so the user gets both a success flow and an error message. The root cause is that the server reports business failures inside a normal response with a code field, and the handlers never look at it.

I'll compare the code against "200" using "200" == it.code so a null code doesn't throw. For the transfers, a non-200 result goes to transferError(), the same path as a network failure. For confirmAssigned, a non-200 result shows only the server message, as the existing non-200 check already does. Tests should check that a non-200 response never triggers a success callback, and that a 200 response still does.